When an existing slave record is saved again, its stored last-state-change time is never updated. It stays at the value from the row's first insert, so any query or ordering based on that column sees stale times. Updates should refresh the column from the record while the stored private DNS name stays as it is.

Right now the save path locks the row with fetchForUpdate, and then it splits. A missing row is created with lastStateChangeTime set to now and is saved with session.save. An existing row only gets encodedRecord rewritten. The comment even says privateDnsName and lastStateChangeTime keep their stored values. So the encoded record can carry a newer state-change time while the indexed column still holds the insert time. Anything reading the column disagrees with the record. That is the bug.

In the update branch I'll set row.lastStateChangeTime to new DateTime(r.getLastStateChangeTime()), the same way the column would be built from r. privateDnsName stays untouched. The new-row branch keeps "now" as it is. No explicit save is probably needed, because the row is managed inside the locked session and should be flushed at commit, but I'll check that. I'll fix the comment to match. A test should save a record, save it again with a later state-change time, and check that the column follows the second value while privateDnsName keeps the first.